Book titles in the category list, the search results and the hot-books list carry extra text: "Bạn Trai Hàng Xóm Lam Vũ" appears where only "Bạn Trai Hàng Xóm" should. The lists should show just the book's title, so users can read and recognise books cleanly.

Right now ListBookActivity builds each Book by taking the text of every anchor inside div.view-category-item-infor. Jsoup's text() flattens all descendant text, so whatever else the site puts inside that anchor gets appended to the title. The hot-books expectation shows "Lam Vũ" trailing the title, which is probably an author line sitting beside the h3 in the same anchor. The title proper lives in the h3, so narrowing the selection to a, then h3, gives just that. The link should still come from the anchor's href, and the image and description selections can stay as they are.

SearchActivity parses the same markup twice, for search results and for hot books, so both places need the same narrowing. SearchActivityTest should then expect bare titles, and its comment should say "most viewed". If an item has no h3, the name becomes empty, which is worth watching.